The application class still refers to the old Bluetooth layer: it imports the connection from its former package, starts the old worker thread, and closes the connection through a method that no longer exists. It has to follow the reorganized BLE layer so that startup and shutdown keep working.

Right now the application class imports Connection from the former core Bluetooth connection package. It keeps a BluetoothThread in bluetoothThread, and shutdown() calls dataManager.close(). The BLE layer has been reorganized around it. Connection now lives in app.ble. The worker thread is TickThread. Callers elsewhere have moved to startConnect, to a single state field, and to enqueue and setRetryConfig on the protocol handler. With all that, this file no longer compiles against the new API.

I'll repoint the import to app.ble.Connection. I'll change the field type and the construction in initServices to TickThread, keeping the same (this, mainHandler) arguments and keeping the start() call. Shutdown will use resetState() in place of close(). I'll leave the field names bluetoothThread and dataManager as they are, because other code reaches them through appClass/selfApp. Renaming them would spread the change further.

Still to check: whether resetState() actually releases the link the way close() did. If it doesn't, shutdown could leave the GATT connection open before waitForStop. A test should confirm that initServices starts the tick thread, and that shutdown resets the connection, stops the thread and cancels the notification.